The packet creator code uses placeholder local names such as tempByte, temp, data1, value1 and sec1. They say nothing about what the variables hold, which makes byte-level packet code hard to review. Rename these locals so each name states its contents, with no change in behaviour.

In getBytesFromMacAddress, the local tempByte holds one of two things. When the operation data carries a MAC address, it holds a fresh six-byte array filled in reverse order from bytearray, so index j gets bytearray[5-j]. When the MAC address is missing, it is simply the zero-filled bytearray. Either way it is the MAC bytes the method returns, so I am renaming it macBytes. Similar vague names appear in related code and get the same treatment: retry bits in BasePacketCreator, the CRC header in the beacon creator, the wind intensity in the device operation creator, and the reversed device and network IDs elsewhere.

This is a pure rename. The reversal loop, the null checks and the fallback branch keep their exact logic. The only risks are a missed reference or a name clash inside the same scope. Compiling the project and checking each renamed scope covers both. Existing tests on the output of getBytesFromMacAddress should pass unchanged. If none exist, a small test should check the reversed order for a known MAC and the six zero bytes when there is no MAC.